In MpgWebActivity, the view lookups for the back button, the title text and the web view still carry explicit casts around findViewById. Those casts are now redundant: they clutter the code and draw redundant-cast lint warnings. I want the same views obtained without them, with no change in behaviour.

Right now onCreate looks up ibBack, tvTitle and webView through findViewById with ids from ResUtils.getIdResourceId, and casts each result to ImageButton, TextView and WebView. I understand findViewById to be generic on the compile SDK targeted here, returning whatever type the assignment asks for, so these casts do nothing at compile time and only raise warnings. Dropping them lets the declared type of the variable or field drive inference. The resulting runtime check is the same one the explicit cast gave, so a layout with the wrong view type fails just as it does now.

A suppression annotation would only hide the noise, so I'd rather fix the code. If other files carry the same redundant casts, they probably get the same cleanup, but that still needs a look. The project's compile SDK must be high enough for the generic signature, or the build breaks. No new test is needed; the existing screen should still show the title and load the URL.